The AFM parser and its section parsers (char metrics, composites, track kern) hand back nested entries in one container type, while the Type 1 loader that consumes tag-3 values casts them to and iterates them as a container. The parser output and the loader need to agree on a single container type, so that nested sections load without cast failures and the table code works through one accessor.

AfmFile keeps its top-level results in an EntryList, but it already adds to it through tables.getHolder(). Each section result is wrapped in a TaggedValue2 tagged 3, with the nested list as its value. CharMetricsParser.getCharMetrics, CompositeSectionParser.getEntries and the track-kern parser's getKernData all return EntryList too. Type1FontLoader.applyOperator casts tag-3 values and walks them. Mixing list types across the producers and the consumer is fragile: the loader's cast is unchecked at compile time, so any mismatch would only fail when a file is loaded. I'm standardising on HolderBox and its getHolder() accessor. Type1FontLoader moves from getItems() to getHolder(), including the CharStrings dictionary path that sizes the loca records, so that producer and consumer change together.

In AfmFile, the field, the three local variables and getEntries switch to HolderBox. reset still creates a fresh container before super.reset(), and the section parsers keep the rule that reset must run before accept. The kern-data parser's getKernData return type has to change as well, and any other caller of these getters still needs checking. A test should parse an AFM with char-metrics, composite and track-kern sections. It should check that getEntries holds tag-3 values named StartCharMetrics, StartComposites and StartTrackKern, that each value is a HolderBox, and that the loader iterates them without a cast error.